The quit-game dialog requests bankruptcy subsidies by sending an event whose ID is the raw number 7340071. That magic number is hard to read, and it can silently drift from the executor that handles the event. The dialog should refer to that event by its shared name instead.

In QuitGameDialog, sendBankruptcySubsidies builds a ViewSystem.IMvEventExcuter.MvEventData with the literal 7340071 and a null payload, then passes it to ViewSystem.getInstance().catchEvent. Nothing in the dialog says what that number means. If the handler's ID ever changes, the dialog keeps sending a stale value and nothing fails at compile time. The event is probably handled by MsgPersonInfoExecutor. I'll check that it defines a constant for bankruptcy subsidies with exactly this value. If it doesn't, I'll add one there.

My fix is to import MsgPersonInfoExecutor and use its MVE_BANKRUPTCY_SUBSIDIES constant in place of the literal. I prefer this to a private constant inside the dialog, because a private copy could still drift from the handler. Referencing the handler's own definition ties sender and receiver to one source. The payload stays null and the dispatch path stays the same, so behaviour is unchanged as long as the constant equals 7340071. A test should confirm that the event delivered to catchEvent still carries that ID and is routed to the subsidy handler.